The generated JSON adapters in the launcher's network package, starting with the one for FeedbackRequest, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Options, Util and an Annotations type from a placeholder package instead of from Moshi. They also call helper methods whose names the helper classes do not actually provide. The adapters for the request and response bodies need to compile and behave like normal Moshi adapters, so that feedback, password reset, account deletion and transaction JSON can be serialized again.

FeedbackRequestJsonAdapter extends JsonAdapter and takes a Moshi instance. Apart from Moshi itself, it pulls every Moshi type from a package called `unnamed`: JsonAdapter, JsonReader, JsonWriter, Options, Util and Annotations. The constructor passes `Annotations.NONE` into `moshi.adapter(...)`. `fromJson` and `toJson` declare no checked exceptions. The null branch of `toJson` calls `NullChecks.throwNull`, and `toString` calls `HashUtils.describe`. None of this lines up with Moshi's API, so the class cannot compile as a Moshi adapter.

The fix is to point each import at its real home. JsonAdapter, JsonReader and JsonWriter live in com.squareup.moshi, Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. Moshi has no Annotations type. Its `adapter(Type, Set<Annotation>, String)` overload takes a set of annotation instances, so I pass `Collections.emptySet()` typed as `Set<Annotation>`. I could have kept a local wrapper type, but that adds an indirection Moshi does not expect. JsonReader and JsonWriter methods throw IOException, so the two overrides have to declare `throws IOException`. Swallowing the exception inside them would hide I/O failures from callers.

NullChecks and HashUtils stay in `unnamed`, but the methods I call on them change to `throwNpe` and `build`. I should confirm those names exist on those classes before relying on them. The message text and the numeric argument to `build` stay exactly as they are. The field bitmask logic in `fromJson`, where a present key clears its default bit, is left alone. The same import, signature and helper-call changes are needed in DeleteConfirmBody, DeleteRequestBody, ForgotPasswordRequest, ChikiTx and probably the other sibling adapters. I should check whether any of them reads Options or Util differently.

A test should build a Moshi instance, round-trip a FeedbackRequest with only type and body set, and check that the five nullable fields come back as their defaults. It should also check that `toJson` on null throws a NullPointerException with the nullSafe message, and that `toString` returns "GeneratedJsonAdapter(FeedbackRequest)".